When a row layout lacks a view the adapter needs, such as the card, the section header, the divider or the toggle, the failure should be clear and immediate. Today these lookups can quietly hand back null. The crash then surfaces later as a vague platform-type null error. Lookups for required views should fail loudly right where they happen, while optional views stay optional.

In onBindViewHolder, MediaItemAdapter looks up R.id.card, R.id.sectionHeader, R.id.divider and R.id.toggle with findViewById. It keeps the results as platform types and uses them right away. It sets clipToOutline on the card, sets visibility on the divider and sets isChecked on the toggle. If a layout variant leaves out one of those ids, the NPE comes from whichever later statement first touches the view. It carries no clear claim that the view was required. ItemViewHolder is moving its required fields (title, subtitle, summary, icon, aiLogo) to an explicit non-null assertion, and leadingIcon stays nullable. So I want the adapter to follow the same rule: required means asserted at the lookup.

I could change the types to nullable and use safe calls. But that would silently skip styling on a broken layout and hide a real bug. Caching these views in the holder is probably cleaner long-term, but it is a bigger change. Adding !! at each lookup keeps binding behaviour identical for valid layouts and moves the failure to the lookup line. Any layout that really lacks one of these ids should now be checked, since it will crash here. A test should inflate each row layout the adapter binds and confirm that binding succeeds.